The market pages (HS and US) each keep their own ad-hoc model for the index carousel at the top, with different method names for storing trends (putTrend, setTrend-style calls) and different list accessors. Stock rows also bind the price field, not the current-price text, to the "now" column. Give every market page one shared index-carousel model, and make the price column of every stock row show the current price consistently across markets.

Right now HSMarketFragment stores each index's intraday trend through indexItem.putTrend in onTimeSharingUpdate, and USMarketFragment does the same job with indexPage.setTrendData and feeds its time-sharing stream from indexPage.getItems(). A new MarketIndexItem bean now holds the carousel state: the fixed index stocks per market, quotes and trends keyed by stock id, and the page index. It exposes getStocks and updateTrend(trend, stockId). So both fragments call updateTrend with the same arguments as before, and the US fragment builds its watched stock list from getStocks. I'm not adding a compatibility alias for the old names. Renaming call sites keeps a single vocabulary. Whether indexItem and indexPage are declared as MarketIndexItem still needs a look in the parts of these files I'm not touching here.

The row binders in both fragments set tv_now from item.price. I'm switching them to item.now so the column shows the current-price text. That presumes the row bean has a now field, which I still need to confirm. The change in colour and roc columns stays as it is. A test should check that a time-sharing update for a given key lands under that stock id and is returned by getTrend for it. It should also check that the US trend watch covers exactly the three configured index stocks, and that a row renders the now value in tv_now.